Calls to the XPay API fail whenever the server's response body exceeds 2 MiB: the client stops reading and throws "Response larger than … bytes". Responses of any size should be read in full, so that larger legitimate replies reach the plugin instead of surfacing as I/O errors.

Today the read loop in XPayApiClient copies the input stream into a byte buffer in 8192-byte chunks. Before each write it checks whether the buffered size plus the new chunk would exceed MAX_RESPONSE_BYTES, which is 2 * 1024 * 1024, and if so throws an IOException. The check is strictly greater-than, so a body of exactly 2 MiB still passes, but anything longer aborts the call.

I could raise the constant, but any fixed number just moves the same failure to a larger reply, so I am dropping the check altogether and the loop reads until end of stream. With it goes the constant, since nothing else in this file uses it. The rest of the loop stays the same, and the method still returns the collected bytes. A test should serve a body well over 2 MiB and assert that every byte comes back intact. Small and exactly-2 MiB responses should behave as they do now.